The open-orders screen has several problems. The "this week" and "last week" filters ignore the locale's first day of the week, so Monday-start users get the wrong date range. The title label appears even when the title-below font size setting is zero. Returning to the screen can stack duplicate reload timers. A loading dialog can outlive the activity. Worst, the order list is changed off the UI thread while the adapter may be drawing it, which can crash or show stale rows. Lists and date ranges should be correct and stable.

The week filters set DAY_OF_WEEK to calendar.getActualMaximum(Calendar.DAY_OF_WEEK). That is always the highest constant, Saturday, whatever the locale thinks the week is. The comment above it promises the last day of the week as the Calendar's locale defines it, and the code does not deliver that. For a Monday-first locale the range should end on Sunday. I want to jump to getFirstDayOfWeek() and then move six days forward with DAY_OF_MONTH. Adding through the calendar rolls across month and year boundaries, so the existing step of six days back to the start still works. The last-week branch already subtracts one WEEK_OF_YEAR first, so it gets the same fix.

The title view is made visible unconditionally in its branch. It should only appear when the "showtitlebelowfontsize" setting parses to a positive number. The call passes null as the default to getString, so a missing key would make Integer.parseInt throw. I still need to check that this preference always has a stored default before relying on it.

onResume posts updateTask every time. onStop removes it, but any path into onResume without a matching onStop would leave two ticks running and double the reload rate. The simple guard is to remove the callback right before posting it. For type 2 screens I clear mHandlerOpen's updateTaskOpen before calling checkOpenOrders, which presumably reposts it. Separately, pDialog is dismissed only in onPostExecute. If the activity is destroyed while a load is in flight, the window leaks. An onDestroy that dismisses pDialog when it is showing covers that. I should also look at whether pDialog2 needs the same treatment.

The serious issue is in AttemptAccept, AttemptClose and AttemptLoadList. Their doInBackground methods call itemsList.clear() and itemsList.add() on the worker thread, while the ListView's adapter probably reads that same list on the UI thread. That is the classic source of the "adapter content changed without notification" crash, and of flickering empty lists mid-load. I could wrap the list in a synchronized collection, but that does not fix the missing adapter notification. Each task should instead build its own loadedList in the background. In onPostExecute, on the UI thread, it swaps the contents into itemsList and runs myRunnable, which presumably refreshes the adapter. That keeps the adapter holding the same list instance, so nothing that references itemsList breaks. Only the timing of the mutation changes.

Behaviour should stay as it is. The existing comment says any JSON response, even one with a nonzero ErrorCode, empties the list. So loadedList is created as soon as ErrorCode is read and left empty on error, and the swap still clears the screen. When json is null, or an exception fires before the list is created, loadedList stays null and the visible list is left untouched. Before, the clear also happened only inside the json-non-null branch, so that matches. In AttemptClose the revenue value is still stored in the background as before. I keep refreshItems after the swap and the load = true reset in AttemptAccept unchanged.

Tests should check three things. First, the week ranges across locales: with a Sunday-first locale and a Wednesday, the range is Sunday to Saturday. With a Monday-first locale it is Monday to Sunday, including across a month boundary. Second, resuming repeatedly schedules only one pending updateTask. Third, itemsList is never modified outside the main thread, and an error ErrorCode still empties it while a null response does not.